The sportsbook screen's data-binding mapper cannot be used by the androidx data-binding runtime. It extends a non-framework base type with its own method names, and it relies on helpers (AppR, Outlines) that the sportsbook module does not provide. Inflating fragment_sportsbook through the normal data-binding path therefore never reaches this mapper, and the new sportsbook fragment cannot get its binding. The mapper should be a proper androidx data-binder mapper for fragment_sportsbook. It should resolve the layout from the module's own resources and keep the base binding adapters available, so the native sportsbook screen inflates and binds like any other data-bound layout.

Right now the mapper extends BindingMapper and overrides bindView, bindViews, layoutIdForTag, brIdToName and dependencies. Those names don't match anything the androidx runtime calls. The runtime looks up layouts through a DataBinderMapper with getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. The class also reads the layout id from AppR.layout, builds its error text with Outlines.concat, and fills its dependency list through Outlines.addMapperDependencies. The sportsbook code around it, the fragment and SportsbookBindingImpl, works with plain androidx ViewDataBinding and the R in its own package. So as it stands, nothing would route fragment_sportsbook to SportsbookBindingImpl.

One option is to keep BindingMapper as a thin wrapper that forwards to DataBinderMapper. That only adds a layer, and it keeps the dependence on types this module would have to carry along. I'd rather extend DataBinderMapper directly and rename the overrides to the framework's signatures, taking DataBindingComponent as the component. SportsbookBindingImpl's constructor accepts an Object bindingComponent, so passing the component straight through is fine. The layout references move to R.layout.fragment_sportsbook, both in INTERNAL_LAYOUT_ID_LOOKUP and in the InnerLayoutIdLookup keys. I still need to check that this R is the same one the fragment imports and not some other module's. The concatenation helper becomes ordinary string concatenation, and the message text stays the same.

For dependencies, I'll add androidx.databinding.library.baseAdapters.DataBinderMapperImpl explicitly, so the standard binding adapters stay reachable. The list keeps its initial capacity of 4. I can't tell exactly what Outlines.addMapperDependencies contributed, so I should check whether any other mapper was expected there before dropping it.

The existing behaviour at the edges should carry over unchanged. A layout id missing from the lookup gives 0, which means null is returned. A root view whose tag is not "layout/fragment_sportsbook_0" throws IllegalArgumentException naming the received tag. The array overload still returns null for a null or empty array. getLayoutId returns 0 for a null tag. convertBrIdToString returns null for an unknown id. Each of these goes through its renamed method, and I only change the plumbing around them. Beyond this file, the app's merged mapper or however mappers get registered probably has to include this one. Otherwise the framework still won't consult it, so I'll look at how the application collects feature mappers.

A test should pin down the following:
- getDataBinder with R.layout.fragment_sportsbook and a correctly tagged view yields a SportsbookBindingImpl.
- A wrongly tagged view throws with the "The tag for fragment_sportsbook is invalid. Received: " prefix.
- An unrelated layout id returns null.
- getLayoutId maps "layout/fragment_sportsbook_0" to R.layout.fragment_sportsbook, and a null tag maps to 0.
- collectDependencies contains the base-adapters mapper.